The naming in MenuPopupWindow is hard to follow. The key listener returns a flag called `b`. The height helper is spelled `getTotalHeightofListView`, with a lowercase "of". Its accumulator is `mView_height`, which mixes underscore style with a member-style prefix even though it is a local, and it does not match the "listViewElementsHeight" label the helper already logs. The item lookup loop uses a generic `localIterator`. I want these names cleaned up to read naturally and follow normal Java conventions, with no change in behaviour. That makes the class easier to maintain and review.

The class works, but several local names get in the way. The onKey listener sets `b` to true only when the menu key is pressed while `mPopupWindow.isShowing()`. In that case it dismisses the popup, and it returns `b` either way, so the variable really means "handled". The private height helper inflates and measures every adapter row with UNSPECIFIED specs and sums the results into `mView_height`. The `m` prefix and the underscore suggest a field and clash with the loop's own `mView`. The debug log already calls the value "listViewElementsHeight", so using that as the variable name lines the code up with its own log. `getMenuItem` walks `mItemList` with an explicit Iterator named `localIterator`, and plain `iterator` says just as much.

I am keeping the scope to renames only. I could turn the iterator loop into an enhanced for-loop, or drop the flag and return directly inside the branch. Each of those changes structure, and I want nothing but names to differ so the result is easy to check. The method spelling fix to `getTotalHeightOfListView` is the one rename that crosses a method boundary. The method is private, so the only caller to update should be `getHeight`, which adds 25 to the summed height. I'll still search the project to make sure nothing else refers to the old spelling, for example through reflection or a subclass copy. Nothing else has to change. The log tag "pop" and the message text stay the same, and so does the "first match wins" lookup order.

Since behaviour is unchanged, tests only need to confirm that it stays that way. Pressing the menu key while the popup is showing should dismiss it and report the key as handled. Other keys, or the menu key with the popup hidden, should return false. `getHeight` should still return 25 plus the summed row heights, so an empty adapter gives 25. `getMenuItem` should still return the first item with a matching id, or null when none matches.